The data-binding classes in app.binding2, such as the PIN entry screen's binding, talk to ViewDataBinding through short, unclear member names (a1, c, Y0, R0, W0, c1, b1, T, S0, and a b0 field). They also set text through a local app.adapters.BindingAdapters helper. None of this matches the androidx data binding API, so the classes are hard to read and tied to calls the library does not document. I want these bindings written against the library's public API and its standard TextView adapter, with the same views, slots, includes and localized texts as today.

Right now PinEntryBinding2 builds its binding array through ViewDataBinding.a1 with 11 slots. It describes its includes with a ViewDataBinding.c object and links the toolbar and progress-dialog includes by writing this into their b0 field. It ends the constructor with Y0(). The work is spread over methods with unclear names. R0 pushes six localized strings from MainViewModel through BindingAdapters.setText when flags & 12 is set, then calls S0() on both includes. W0 reports pending work. Y0 sets dirtyFlags to 8, cascades to the includes and calls b1(). c1 handles variable id 2. The view-model setter ORs in 4 and calls T() and b1().

The underlying problem is that these names do not match what androidx.databinding.ViewDataBinding exposes. The library's equivalents are mapBindings, IncludedLayouts, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, setVariable, requestRebind, executeBindingsOn and notifyPropertyChanged. I am mapping each call one to one by what it does. T() after a view-model change becomes notifyPropertyChanged(BR.viewModel), which means importing BR. The library also expects onFieldChange to be implemented. This binding observes no fields, so it returns false.

I would rather use the library's own entry points than keep a thin local layer that forwards to them. Writing b0 directly on an include reaches into library state. setContainedBinding is the supported way to declare the parent link, and executeBindingsOn lets the parent drive the child's pass. For text I am switching to TextViewBindingAdapter.setText, which the library ships. It covers the plain TextViews and also submitButton, since AppCompatButton is a TextView. That removes the dependency on app.adapters.BindingAdapters for this class.

One detail is easy to get wrong. The old c.a call took the slot, the include indices, the layout ids and then the tag names. setIncludes takes the tag names first, then the indices, then the layout ids. I have to reorder the arguments while keeping "toolbar" paired with index 7 and R.layout.toolbar, and "progress_dialog" paired with 8 and R.layout.progress_dialog, all in slot 0. The slot count of 11 and the viewIdMap entries mapping pinEntryView to 9 and pinReEntryView to 10 stay as they are. So do the dirty-flag values 4, 8 and the 12 mask. setVariable still compares against the literal 2 while the setter now notifies BR.viewModel. Whether BR.viewModel really is 2 needs a look, because a mismatch would quietly stop notifications from matching the variable the binding accepts.

The same rewrite applies to the sibling bindings that follow this pattern, including UtilityCategoryBinding, TransactionReceiptBinding2 and CardDeliveryBinding. For each one the slot count, the include pairing and the adapter switch must be checked separately. The base classes such as PinEntryBindingBase probably declare or call the same unclear names and need checking so the overrides still line up. Once no binding uses app.adapters.BindingAdapters, that helper may be dead and can be reviewed for removal.

A test should inflate the PIN entry layout, set a MainViewModel and call executePendingBindings. It should then assert that each of the six views shows the matching localized string, for example the security note showing getLocalizedString("pin_security_reason_note"). After that pass, hasPendingBindings should be false for the parent and both includes. Setting the view model again should trigger a rebind. setVariable with an id other than the view model's should return false. A further check should confirm that the toolbar and progress-dialog bindings resolve to the right layouts, which protects the reordered setIncludes arguments.